The personalized new-releases home screen is now out of step with the shared recycler screen base, the reporting and playback helpers, and the album actions that the rest of the app has moved to. Its overrides, reporter field, album-opening call and content adapter type no longer match, so the screen will not build alongside the other screens. Please bring this activity in line with the current shared APIs. Behaviour must stay exactly the same: sampler play and view, album taps, their reported actions, the new-releases layout, and the screen-view event.

Right now PersonalizedNewReleasesActivity extends BaseRecyclerActivity and overrides createAdapter, createAmplitudeEvent, createContentAdapter, createDecoration, onResumeContent and onPrepareContent. It reports taps through an eventReporter field. It starts the sampler through getDependencies().getPlayer().playInPlace and opens albums through AlbumMenu.openAlbum. The content adapter is typed as ContentListAdapter. The shared pieces have been reworked across the app, and the sibling screens are already being moved the same way. AddPlaylistTagsActivity and CreateNewPlaylistMetadataActivity now override createScreenViewEvent. So this screen's old overrides would either fail to compile or, worse, quietly stop overriding anything.

I'll rename each override to its counterpart on the base class. createAdapter becomes createRecyclerAdapter, createAmplitudeEvent becomes createScreenViewEvent, createContentAdapter becomes createDataSource, createDecoration becomes createLayout, onResumeContent becomes refresh, and onPrepareContent becomes readExtras. Keeping @Override on every one matters. With it, any name I get wrong shows up as a compile error instead of a dead method. The bodies don't change. createRecyclerAdapter still delegates to createPersonalizedAdapter. The screen-view event is still built with EventName.HOME_NEW_RELEASES. createDataSource still returns a RecommendedAlbumAdapter built from contentListener, now typed as ContentAdapter<ContentConverter>. The layout still comes from RecyclerLayouts.newReleasesLayout. refresh and readExtras stay empty, so nothing reloads on resume and the screen can still be started with no extras.

The call sites move too. The three tap handlers report through reporter instead of eventReporter, with the same ActionEvent labels. Sampler play goes through getPlaybackController().play. I have to pass exactly what I pass today: a fresh NewReleaseSamplerPlayContext, index 0, false, null, false, the reporting screen's screenName, and null. I'm assuming play takes the same parameters in the same order as playInPlace, and that's the part I most need to check against its signature. A swapped boolean would silently change shuffle or queue behaviour. Album taps call AlbumActions.openAlbum from the common package, with the same false, false flags, in place of AlbumMenu. The imports follow from that.

The alternative the code invites is leaving the old hook names on the base class as deprecated forwarding shims, so this activity could stay untouched. I'd rather not. Two names for the same hook make it easy to override the wrong one, and the other screens are being moved to the new names directly. This screen is small, so a straight rename is cheaper than keeping the indirection alive. Still to check elsewhere: whether anything else references eventReporter or the old hook names through this class, and that the new PersonalizedNewReleasesAdapter fits alongside createPersonalizedAdapter.

A test should pin down the observable behaviour rather than the names. Tapping sampler play should report SAMPLER_PLAY and start a NewReleaseSamplerPlayContext at index 0 with the current screen name. Tapping sampler view should report SAMPLER_VIEW and start NewReleaseSamplerTracksActivity. Tapping an album should report ALBUM and open that album. The screen-view event should carry HOME_NEW_RELEASES. Launching with a null extras bundle and resuming should neither crash nor trigger a reload.